The message record's accessor for its time is called getTime2, which is confusing and does not pair with the setTime setter that assigns the same field. Callers have to know the odd name. The record should expose its time under the conventional getter name matching setTime.

Right now MessageRecord keeps a time field set through setTime, but it is read back through getTime2. Its own javadoc already says it returns the same field setTime assigns. Nothing about the name suggests a second or alternative time, so the suffix is just noise. It is probably also why the content-values conversion and DateCursorAdapter read so awkwardly. I want the getter named getTime so it pairs with setTime and fits bean conventions.

I'll rename the method rather than add getTime alongside it, so there are no two names for one value. The rename means updating every caller. That includes the conversion into ContentValues, where a non-null time is written as epoch milliseconds under "TIME". It also includes DateCursorAdapter's bind, which formats the date. Behaviour stays the same, including the null check that skips TIME.

I still need to search the project for any other getTime2 callers and any reflection- or serialization-based access. A test should check that the value from setTime comes back unchanged from getTime. It should also check that the converted values carry that time's milliseconds.